The danmaku (bullet comment) toggle on the video tab is saved when the user flips it, but the choice is lost after a restart. If I turn the comment layer off, close the app and launch it again from the launcher, comments show again. The app should come back with the layer in whatever state I last chose.

The toggle already writes its state to the "danmu" key in the "box_setting" preferences through SharedPreferencesUtils.setDanmu, and the existing test checks that write. Nothing ever reads the key back. On a fresh launch, Constant.IS_SHOW_DANMU and Constant.IS_SHOW_DANMU_A probably keep their default value of true, so the video fragment shows the layer regardless. I'll add a getDanmu reader with true as the default, so a first install keeps comments on. SplashActivity.onCreate will assign both constants from it before any video screen builds. The splash is the launcher entry and already sets the other global constants. Reading there, instead of in each fragment, keeps the constants as the single source the fragments already consult.

The test extends the existing toggle scenario. It switches the layer off, tears everything down, and forces both constants back to true to mimic a fresh process. It then opens SplashActivity, waits until it starts the next activity, opens the video tab and asserts that sv_danmaku is GONE.